Screens built on our base classes use different names for the same things: the store factory, the "store changed" callback, the store field, and the dispatch and notify helpers. Today every view must implement the single abstract typed factory and the one callback name. Views that extend a base class raw cannot override the factory cleanly. Views with no store still have to implement both. The base classes should accept whichever name a screen uses, so existing screens keep working unchanged.

Right now the dialog base, like the activity, fragment and frame-layout bases, declares an abstract `createPresenter(WeakReference<StoreView>)` returning `T`. It calls `onStoreChanged()` after the presenter's `onResume`, and exposes only `dispatchAction`. To let screens pick their own names, I move the factory into `StoreView` as a default method. `StoreView` has no type parameter, so a raw subclass can still override it with a `WeakReference<StoreView>` parameter. It forwards `createPresenter` to `newPresenter` to `createStore`, which returns null by default. The update callback follows the same pattern: the framework calls `onPause2`, which by default calls `onStoreChanged`, now an empty default. A view overrides whichever name it already uses. Because of this, `initPresenter` needs an unchecked `(T)` cast, and I drop the abstract declaration here. It is unclear to me that `onPause2` is a good name for an update callback, but the interface fixes it. I follow `Store`'s renamed hooks (`onCreate2`, `onResume2`, `onPause2`, `onDestroy2`) and add `dispatch` as an alias of `dispatchAction`.

For edge cases: when no factory is overridden, the presenter is null, and the existing null checks already skip every lifecycle call. The cast is erased, so a store of the wrong type probably only fails later, at the point of use. Subclasses that call `presenter.onResume()` and similar methods directly still need a look. Tests should pin down three things: a dialog that overrides only `onStoreChanged` still renders on resume, a view that overrides only `createStore` gets its presenter and lifecycle calls, and a view that overrides nothing runs without errors.